The timeline screen misbehaves when its view is destroyed and recreated while the fragment instance lives on, for example on returning from the back stack. Afterwards the list can stay empty, and the fragment subscribes to the event bus again each time, so events get handled more than once. The timeline should show its data and receive each event exactly once, however often its view is rebuilt.

Right now the fragment registers itself with App.getEventBus() in onCreateView, so every time the view is recreated it registers again. Registration belongs to the fragment's lifetime, not the view's, so I'll move it into onCreate. I still need to check where unregister happens and make sure it sits at the matching lifecycle point, probably onDestroy. In onLoadFinished, the adapter is created only when adapter is null. After a view rebuild the field still holds the old adapter, so the new recyclerView never gets one and only a cursor swap happens.

I'll also create and attach a fresh CompositeAdapter when recyclerView.getAdapter() is not the current adapter. That keeps "first delivery to this view" as the trigger, which is better than nulling the adapter in onDestroyView. The first-load reporting then runs again for the new view, which seems intended. A test should rebuild the view without destroying the fragment and check that the list fills and that each bus event is handled once.